The company list screen has several problems. Tapping the header row of the list can crash. Loading more results adds rows to the adapter's list off the UI thread, which can crash or leave the list out of sync. The search popup only runs a query when the confirm button is pressed, not whenever the popup closes. Changing the industry category or district to "all" (or to the special district choice) keeps the old sub-industry or township filter, so searches still return stale, narrowed results. Each of these should behave correctly.

I'm starting with the list click handler. The pull-to-refresh list has a header at position 0, and the handler reads list.get(position-1). A tap on that header asks for index -1 and throws. An early return for any position below 1 fixes it, and real rows keep the same offset.

The load-more callback is the bigger problem. Right now doInBackground sleeps, bumps pageStart and pageEnd, builds the SQL, fetches through WsGetCompany.getDwName, and appends every map straight into list. Only notifyDataSetChanged and onRefreshFinish run in onPostExecute. So the list backing the adapter changes on a worker thread while the ListView may be drawing from it, and the page counters also change off the main thread. I'll split the work by thread. The paging increments and the GetSql() call go in onPreExecute, and the SQL string is kept in a field. doInBackground keeps the sleep and the web-service call and returns the fetched list. onPostExecute appends that list and then notifies the adapter and calls onRefreshFinish. I'm not adding null handling for the fetched result here; whether getDwName can return null needs a separate check.

For the search popup, the confirm button currently dismisses, reads and escapes the five text fields, then starts MyTask2 and MyTask3. I'll keep the field reads and quote doubling, dismiss after them, and start both tasks from a PopupWindow dismiss listener instead. Then closing the popup always re-runs the query with whatever filter state is current, and the fields are read before dismissal so the tasks see fresh values. One side effect: the other button's handler near it, and any outside-touch or back dismissal, will now also trigger the query. I still need to look at what that second button does and confirm a refresh is acceptable there. The listener has to be registered before the popup is shown, so it goes with the other setup calls before setContentView.

The spinner handlers leave dependent filters behind. When the industry category spinner goes back to index 0, hydl is cleared and sp4 is hidden, but hyxl keeps its old sub-industry value and still feeds into the SQL. I'll clear hyxl alongside it. The district spinner has the same problem. Both the index 1 branch (qxCode "0000") and the index 0 branch hide sp2 without resetting xzCode and xzName, so a previously chosen township silently narrows the results. Both branches should blank those two fields. I'd want to check GetSql to confirm that empty strings really mean "no filter" there, which is probably the case since the index-0 branches already rely on it for hydl and qxCode.

Tests should cover four things. Tapping the header does nothing and doesn't crash. Load-more appends exactly one page of rows on the main thread and advances the paging window by 10. Closing the popup by confirm, by the other button or by an outside touch runs both tasks once. After choosing a sub-industry or township and then resetting the parent spinner, the generated SQL no longer contains the child filter.